When the auction detail request is fired again before an earlier one finishes, the earlier request's onError or onComplete disposes whatever subscription is currently stored in the presenter's shared field. That can cancel the newer, still-running request and leave the appraisal detail screen without its auction data. Each request should only release its own subscription.

Right now the observer's onSubscribe stores the Disposable in the presenter-level field auctionDisposable and also registers it through addDisposable. In onError and onComplete it checks only that auctionDisposable is non-null and, if it is not already disposed, disposes it. Because the field is shared, a second subscription overwrites it. When the first request then terminates, it disposes the second request's Disposable and silently kills the newer request. Nothing ties the terminal callbacks to the subscription they belong to.

I want each observer to keep a reference to its own Disposable, set in onSubscribe. Both terminal callbacks should touch auctionDisposable only when it is still that same instance. I'd rather not clear or replace the shared field from elsewhere, because other code probably reads it and the comments say this request deliberately skips removeDisposable. The rest of each terminal callback, including view.updateData(null) in onError, should stay as it is. A test should start two requests, finish the first, and check that the second is not disposed and still delivers its data.